In the provider panel, clicking a distributor row is supposed to list that distributor's purchase history in the lower area, but that area stays empty. The query results are loaded, yet nothing displays them. Searching by model or by filters also gives no visible purchase rows. The purchase list should also show when each purchase was made, not repeat the distributor name. After the fix, selecting a distributor or running a search should fill a visible purchase table that reflects the latest query. Users should see a distributor's purchases without looking elsewhere.

The panel builds a second area, tablePane2, with a BorderLayout, but puts nothing in it. The click handler reads distributor_id from the selected record in RecordTableController.records and builds a join of purchase and purchase_detail. It passes the query to SalesTableModel.loadRows, but no component in this panel uses a SalesTableModel, so the loaded rows never reach the screen. The two search paths call SalesTableModel.searchByModel and searchByFilters with "purchase", and they have the same gap.

I'll add a JTable field, purchaseTable, backed by new SalesTableModel("purchase"). I'll wrap it in a JScrollPane and place it at BorderLayout.CENTER of tablePane2. A field is needed because the click handler and both search handlers must refresh it. SalesTableModel's loaders are static and change shared state without telling listeners. So after each loadRows, searchByModel and searchByFilters call I'll call purchaseTable.updateUI(), the same way ClientPanel refreshes ordersTable after its loadRows. Firing a proper model change would be cleaner. I'd rather not rework SalesTableModel's static design here, because other panels probably depend on it.

In the select list I'll swap the distributor column for purchase.add_time. That gives a date, and the join already limits rows to one distributor_id, so the name would repeat. The column needs the purchase. prefix because both joined tables probably have an add_time column. Column headers come from SalesTableModel's "purchase" mode, so I still need to check that its header count and order match the new select list. In the search handlers the refresh sits after the whole if/else chain, so it runs whichever branch fires. Any branch that returns early would skip it.

A test should select a distributor with known purchases and check that the table row count equals the matching purchase_detail rows. The date column should hold the purchase's add_time. It should then run a model search and confirm the table changes without another click. A distributor with no purchases should show an empty table, not stale rows.